Several helper accessors have names that mislead anyone reading the activities. The object that does network checks, posts and connection shutdown is reached through a getter named as if it were a crypto helper. Preference and display-metric getters carry unexplained "2" suffixes. The usage check and the push-message check have names that suggest the opposite of, or something other than, what their callers rely on. I want these accessors to have names that say what they return or test, consistently across every screen, with no change in behaviour. Misleading names here have already made the startup and message-saving logic hard to follow.

The shared settings object, AppSettingsManager, holds an HttpRequestClient in a field called cryptoHelper and hands it out through getCryptoHelper(). Every caller in this activity uses it only for isNetworkAvailable(), getServerUrl(), post() and closeConnection(). Those are HTTP and connectivity operations, so the name points readers at the wrong class. Next to it, getString2(key, def) is a plain pass-through to SharedPreferences.getString, and getMetrics2() fills and returns the activity's DisplayMetrics. The "2" suffix says nothing about how they differ from anything else.

Two predicates are worse because their names suggest the wrong meaning. In saving a push payload, the code returns early when getDbHelper().isPushed(md5) is false and writes only when it is true. Read literally, "isPushed true means write" is backwards. The helper is really answering whether this hash is new. In onClick, prefs.isUsageAllowed(true) gates starting a fresh time-sync task. I still need to read its body to confirm the new name describes it. I believe it asks whether there is usage to report, so hasUsageToReport fits better than a permission-style name. If the body says otherwise, I will pick a different name.

I will rename rather than wrap. A thin new getter alongside the old one would keep both names alive and the confusion with them. The field in AppSettingsManager becomes httpClient, and the getter becomes getHttpClient(). getString2 becomes getString, which mirrors the SharedPreferences method it wraps, and getMetrics2 becomes getDisplayMetrics. The two predicates become isNewPush and hasUsageToReport. Their bodies and return values stay exactly as they are, so every condition keeps its current truth table. The comment above the push check must change with it, so it names isNewPush.

There are edge cases to check before renaming. AppSettingsManager may already declare a getString(String, String) or a getDisplayMetrics(). The "2" suffixes hint that something once collided. If so, the rename would clash or silently pick a different overload, and I need to look before touching it. The same goes for isNewPush and hasUsageToReport in their classes. Internal callers inside AppSettingsManager also need updating, such as the closeConnection() calls in the dialog handlers when entireExit is set. Any reflection or string-based lookup of these method names would not be caught by the compiler. I doubt there is any, but I will search.

The rename has to reach every screen at once. CYSecurity_Unbind and CYSecurity_ActiveBind both call getCryptoHelper() for network checks, posts and closeConnection(), and Unbind reads preferences through getString2. The database helper and whichever class owns isUsageAllowed change as well. Any other activity that uses these accessors must be swept too, so a full-project search for each old name is part of the work. A build with no remaining references is the first check.

Because behaviour must not move, tests should pin that down. getHttpClient() should return the same instance on repeated calls, since closeConnection() in onDestroy and in the failure branch relies on the shared client. getString should return what was stored under a key and the default when the key is absent. isNewPush should keep its current results for a stored hash and an unseen one. hasUsageToReport(true) should keep the result that currently drives whether onClick restarts the finished time-sync task.